The shop share list screen crashes when a page load returns no vehicle data: either no response object at all, or a page with no rows. Instead, the list should simply refresh with whatever it already holds (cleared on page one) and not crash.

In the load callback, after clearing `list` on page one, the code checks `marketvehicleEntity` for null but only uses that check to pull rows into an unused local. It then calls `list.addAll(marketvehicleEntity.getPage().getRows())` outside the guard, and later reads `getPage().getRecordCount()` to set `count`. So a null response throws at `addAll`, and a page whose rows are null makes `addAll` throw as well.

I'll move the `addAll` inside the guard and also require the rows to be non-null. I still call `adapter.notifyDataSetChanged()` unconditionally, so a cleared first page shows as empty. After that, I return early when the entity is null so the `count` assignment and anything after it are skipped. I'm not guarding `getPage()` itself being null; that still needs a look. A test should cover a null entity and null rows on page one and on a later page: no crash, and `list` is empty or unchanged respectively.